In ControlElement5, the method that rebuilds an element from its namespace and name takes its ElementInfo argument under the opaque name ei0. Every read and write in the method goes through ei0: the buffer, offsets, lengths and namespace fields, plus the hand-off to writeAttributes. The name says nothing about what the object is, so the method is harder to read and review than it should be. The parameter should have a descriptive name that says it is the element being built, and the method's behaviour should stay exactly the same.

At present the method resets ei0 and sets elementOffset to 0. It appends the name to ei0.buf and takes elementLength from the buffer length. It then stores the namespace and compares it with ei0.defaultNamespace by reference. If they match, prefixLength is set to 0. If not, it asks ei0.mapNamespace for a prefix using workBuffer, appends that prefix after the name, and records prefixOffset and prefixLength around the append; either way it finally passes ei0 to writeAttributes. The logic is fine. The only problem is the name ei0, which is unclear and suggests there might be other numbered siblings when there are none.

I'll rename the parameter to element and update every use inside the body to match. A parameter rename is purely local in Java: callers pass arguments by position, so no other code needs to change. I should still check that no local variable or field in this method is already called element, because that would cause shadowing. The body declares only prefix, so the new name is free. The comments already talk about "the element", so they read naturally with the new name and can stay as they are.

Nothing in the control flow changes. The reference comparison with defaultNamespace, the offset arithmetic and the writeAttributes call all stay the same. Existing tests that cover this path should keep passing unchanged. It is still worth having one that pins down elementLength, and prefixOffset and prefixLength for both the default-namespace and non-default cases, in case someone edits this method later.